The brand avatar composable no longer compiles against the avatar component library. That library renamed several parameters, and the string helper now expects its format arguments as an array. brandAvatar should build its badge, image content and Avatar call against the current API. Its behaviour and the brand-aware content description should stay as they are.

brandAvatar shows a top-shop badge at BottomEnd only when hasBorder and showBadge are both true. It wraps the avatar URL in an ImageContent.UrlImage whose content description comes from stringWithLiteralArgs with the brand name and R.string.brand_avatar_content_description. It then passes everything to Avatar. The calls still use the old names: imageContent on AvatarOverlayBadge, content on AvatarContent.Image, and size and overlayBadge on Avatar. stringWithLiteralArgs also gets a single resolved string instead of an array. The fix is to use the library's new names (image, avatarSize, badge) and wrap the brand name in arrayOf. I am only renaming, because adding shims or overloads in the library would hide the API change from other call sites, which probably need the same update and should be checked.

None of the logic changes. The badge condition, the badge position, border and onClick all pass through as before. A test should check two things. First, the announced content description still contains the brand name, which confirms the array argument is formatted correctly. Second, the badge appears only for bordered avatars that request it.